BannerActivity still imports the response and logger classes from their old `app.bean` and `app.log` packages. It also overrides the listener callback under its old name. Other screens have moved to the new packages and callback name, so this activity needs to match to keep compiling and keep receiving banner responses.

BannerActivity implements ResultListener and overrides `handleResponse(ApiResponse2)`. That method checks whether the bean is an `ApiResponse` and casts it before handling the banner data. The response types `ApiResponse`, `Banner2` and `ApiResponse2` are imported from `app.bean`, and `Logger` from `app.log`. Other screens such as AiListActivity, AiChatActivity and the fragments now import these from `model` and `log` and override `deliverInvite(ApiResponse2)`. So ResultListener probably declares `deliverInvite` now. With that, `@Override` on `handleResponse` would fail to compile, and the activity would never receive results.

I'll point the imports at `model.*` and `log.Logger` and rename the override to `deliverInvite`. The body stays as it is, including the instanceof check and the cast. Keeping `@Override` is what makes a wrong name fail at build time. I still need to check whether any request code or comments in this file mention `handleResponse`, and whether any of its callbacks use renamed api classes. A test should confirm that a banner response reaches `deliverInvite` and populates the banner.